Several places in the app pass a bare 0 as the file or preferences mode, including EventLogger's file writes and the SharedPreferences lookups in Utils and RateApplication. Readers have to know that 0 means private. These calls should state the private mode by name, so the intent is obvious and lint stays quiet.

In EventLogger.writeToFile, the non-append branch calls openFileOutput with a literal 0. The doc comment has to explain that 0 is MODE_PRIVATE and that it replaces the file. Context.MODE_PRIVATE is defined as 0, so swapping in the named constant keeps the behaviour: the file is still created or truncated, and the append branch still uses MODE_APPEND. The content is still written with getBytes() in the default charset. Once the constant names the mode, the comment no longer needs its "mode 0" explanation and can just say MODE_PRIVATE replaces the file.

I could leave the literal and rely on the comment, but the same bare 0 appears in the getSharedPreferences calls in Utils and RateApplication. I'll change all of them together so the project reads the same way. A test should check that a non-append write overwrites earlier content and an append write adds to it.